The landscape test that checks every visible horizon sprite stays on screen skips walkers, because a man at the station can still end up far below the screen. Men should be placed correctly on screen, and the test should cover walkers again instead of excusing them.

Today the test in SceneLandscapesTest gathers every Sprite2 under the horizon part's container. Then it takes out the sprites of every Man, and the comment says that at the station one who came out of a door still stands far below. The exclusion hides a real placement bug. In SitScript the sitting man's worldY comes from projector.projectY(bench.baseX, bench.depth). worldY is a world coordinate, so that looks like the wrong direction of the conversion, and unprojectY is probably what is wanted. The door case may come from the same mix-up or from something else, and that still needs a look.

With the projection fixed, I drop the Man exclusion completely rather than keep a narrower filter. The test should then assert that every world-visible sprite, walkers included, lands with a global y inside 0..1920 after one frame. It should also still require that the set of sprites is not empty.